The pie menu's item class in the ui2 package is called MenuItem2. The "2" suffix says nothing about what the class is, and it reads like a leftover from some older menu. Every item placed on the radial ring is of this type, so the name should state plainly that it is a pie item. Code and tests that build or walk the menu should read naturally with the new name, and the menu should behave the same as before.

MenuItem2 is the node type of the pie: it holds an icon, a name, a listener, child items, an angle and a sweep, and a selected flag. It is Comparable by fixed angle so items sort by that angle. PieMenu exposes mItems as a list of these. BasePreferenceMenu creates a root item and preference items from it, and both test classes cast list elements back to it. I am renaming the class to PieItem and moving the file to match. I am not wrapping it or keeping an alias, because a second name would only keep the confusion around. The rename is purely mechanical. Fields such as mName, items, listener, sweep and mSelected stay as they are, and so do methods such as addItem, setPosition and compareTo.

Every reference has to follow: imports, field and map types in BasePreferenceMenu, makeItem and makePreferenceItem, the constructor calls, and the casts in PieMenuTest and this settings-menu test. Here the recursive find helper, tap, and the flash-submenu test switch to the new type. PieMenu itself and any other menu subclasses probably reference the type too and need a look. The existing tests are the check. Tapping the flash item's third child must still set the flash mode to "on", and the hover, tap and angle tests must pass unchanged.